The setting item's bind code passes raw integers to setVisibility (8 and 0) and a raw negative int as the summary text colour. Comments have to explain what each number means, and it is easy to misread or mistype one. I want the same behaviour written with the framework's named visibility and colour constants, so the code explains itself and is safer to edit.

Right now the binding step in SettingItem hides the title and summary with 8 when their text is empty and shows them with 0. It hides the icon with 8 when no value is stored under android.R.id.icon and shows it with 0 after setting the image resource. The summary colour is -7829368, and only a comment says that is 0xFF888888. Those numbers match View.GONE, View.VISIBLE and Color.GRAY exactly, so swapping them in changes nothing at runtime. Once the constants are there, the "8 is GONE" comment is redundant and can shrink. The title colour -13421773, which is 0xFF333333, has no named Color constant. I'll keep that literal and its comment rather than add a new constant here. This file needs an import of android.graphics.Color, while View is already imported.

The same raw visibility, gravity and colour numbers show up in sibling item and dialog classes, so those get the same treatment for consistency. SwitchItem's 4 should become View.INVISIBLE, not GONE, because the divider must keep its space. The risk is a wrong mapping, so a test should bind items with empty and non-empty titles and summaries, and with and without an icon. It should then check the same visibilities and the summary colour 0xFF888888 as before.